The subscribe button's click handler no longer compiles. It still calls the old names for the login flag, the session/params helper and the token request, and those names have been renamed across the app. It should use the current names so that subscribing builds and behaves as it did before.

Right now SubscribeClickListener.onClick checks AppConfig.isLoggedIn and shows a LoginDialog when the user isn't logged in. Otherwise it calls CommonUtils.refreshSession() and then RequestManager.requestToken with a SubscribeRequest, and that request's onSuccess sends the actual subscribe call. Elsewhere the shared API has settled on other names: the login flag is AppConfig.isLogin, the token fetch is RequestManager.fetchAppToken, and the common-params helper is CommonUtils.getCommonParams. Sibling classes such as UserManager, SubColumnsPresenter and AccountCancelActivity have already moved to these, with AppConfig's import now pointing at the core package.

I'll just rename the three call sites. I'm keeping the control flow as it is: login gate first, then the token fetch wrapping SubscribeRequest, inside the same try/catch. One thing I'm unsure of is whether getCommonParams actually has the side effects refreshSession had. Here its return value is ignored, so the call may now do nothing useful; that needs a look. SubscribeRequest probably needs the same renames too. A test should check that a user who isn't logged in gets the dialog and no token request, and that a logged-in user triggers exactly one fetchAppToken carrying the correct uid, cid and toggled type.